The sound/video editor job still sends its video list to the timeline controller through the old action-style call. Other callers now send intents, so this forwarding should follow the same convention and keep passing each emitted list on unchanged, empty ones included.

Right now EditorSoundJob takes each emitted list, casts it to List, and hands it to the timeline controller with sendAction wrapping a SetVideosAction. The surrounding code is moving from dispatching action objects to sending intents. ShowEffectListAction, for instance, now calls sendIntent on the view model instead of dispatch. This job is probably one of the callers still on the old path. So I switch it to sendIntent with an UpdateVideoSegments intent and update the import. I'm not putting an adapter or alias around SetVideosAction in the meantime, since that would leave two names for the same message.

The behaviour has to stay exactly the same. The list passes through as received, with no filtering, and an empty list is still forwarded, as the existing comment says. I still need to check that the timeline controller's sendIntent handles UpdateVideoSegments the way it handled SetVideosAction, and that no other callers still reference the old type. A test should check that one emission produces one UpdateVideoSegments intent carrying the same list, including when the list is empty.